Deleting a task from the assigned-items list sometimes removes the wrong row or crashes. The adapter remembers the row's position when the delete is confirmed. If the list changes before the server answers, for example because another delete finishes first, that position points at a different item or past the end. After a successful delete, the task with that id should disappear, and no other row should.

Right now, the confirm dialog's listener calls deleteTask(bean.getId(), position), where position was captured when the row was bound. On a 200 response, deleteTask calls mList.remove(position), notifyItemRemoved(position), and then notifyItemRangeChanged for the rows after it. The network call is asynchronous, so the list can shift before the response arrives. Two quick deletes are enough: the first removal moves every later row up, and the second response then removes the neighbour of the intended task, or indexes past the end. The id is already passed in, so the reliable key is there. I'll scan mList for the entry whose getId matches, and use that index for the remove and both notify calls. If nothing matches, for example because the list was reloaded or the row is already gone, I do nothing rather than guess. I compare with ==, which is only correct if getId returns a primitive. I need to confirm that type on the bean.

I could call getAdapterPosition on the holder inside the click handler. That would still be read before the request, so it goes stale the same way. Matching by id after the response avoids this. The position parameter becomes unused for removal, and the dialog comment should say so. A test should pin this down: start two deletes, finish them in reverse order, and check that exactly those two ids are removed. A response for an id no longer in the list should leave the list unchanged.